The TV show season adapter uses names that mislead. Its constructor takes the season model under the parameter name "channels", and in getView each row's season is held in a local called "tvShowModel". Neither holds channels or a show. This matters most in the share action, where the show-level model and the per-row season sit side by side and are easy to mix up. The names should say what each value is. No behaviour should change. The other TV show and pack adapters carry similar leftover names and should read just as plainly.

Right now the constructor of TvShowSeasonOptionsItemsAdapter accepts a TvShowSeasonModel named "channels" and stores it in the field tvShowSeasonModel. The field name is fine, but the parameter looks like it came from a channel list adapter. In getView, getItem(position) returns a TvShowSeasonResultModel, which is assigned to a local called tvShowModel. That local supplies season_number for the "#Season # " title, season_image for the ImageLoader request, and code for the share URL. The share URL is built from tvShowSeasonModel.name together with tvShowModel.code. Because both names say "tvShow", it takes a second look to see that one is the show-wide model and the other is the season in this row.

My plan is to rename the parameter to tvShowSeasonModel, so it matches the field it fills, and the local to season. I'm keeping the field name, since the class comment already describes the model kept by reference and the name is accurate. The local is final and the share click listener captures it, so I have to update every use inside that inner class too, including the makeShareUrl call. A rename inside one method can't change what runs: getItem, the cancelRequest on a recycled row, and the share text all behave exactly as before.

The sibling adapters have the same habit. The search and episode adapters also call their per-row item tvShowModel, which I'll rename to episode. The episode adapter's pre-draw listener reads the holder through a separate "hold" copy, and making holder final lets me drop it. The pack grid adapter calls its list packResponseModel and its ViewHolder "view", which I'll rename to packs and holder. There's no behaviour to test. A build, plus checking that a season row still shows its title and image and shares the right URL, is enough.